The application object's data-helper fields have misleading names. The settings store is called `syncHelper`, the goal helper `taskStore`, and the habit-log helper `goalRepository`. BaseActivity's copies are likewise `labelDao`, `pomodoroDao` and `reminderDao`. Each field should be named for what it holds, so callers stop reaching for the wrong helper.

MyApplication exposes `taskStore` as a GoalDataHelper, `goalRepository` as a HabitLogDataHelper, and `syncHelper` as a SettingsStore. BaseActivity copies them into statics named `labelDao`, `pomodoroDao` and `reminderDao`. Every name points at a different concept than its type, and the habit-log field is literally called goal. That makes a call like `app.goalRepository.checkIn` read as a goal operation when it is a habit check-in. I'll rename the fields to `goalRepository`, `habitLogRepository` and `settingsStore`, and the BaseActivity statics to `goalDao`, `habitLogDao` and `settingsDao`. I'll also fix the class comment that lists them, and drop the redundant `application` local in favour of `app`.

`goalRepository` survives as a name but now holds a different type. Any leftover caller that expected habit-log methods should fail to compile rather than silently misbehave, but I still need to check every use. Every reference has to follow: the maintenance thread's `purgeExpired` call, activities using the old statics, and the tests in BackupTest, SettingsTest, PomodoroTest, HomeListTest and PlanDataRulesTest. This is behaviour-neutral, so the existing tests that pass under the new names are the check.